When the typing method on TextTyping is called with a null text, it stores the arguments and starts nothing. However, a typing step already scheduled from an earlier call keeps running, so the old text goes on typing. A null text should stop any pending typing so the view stays still.

Right now the method stores lineDelay, effectMode and text first. Only when text is non-null does it cancel activeEffect and post typeStep on the handler with a delay of charDelayMs plus the start delay converted from seconds to milliseconds. With a null text nothing else happens. The existing comment says typing does not start and the listener is not called. But a typeStep posted by an earlier call is still queued. When it fires, it probably runs against the new null text or keeps typing the previous text, and neither is what a caller passing null expects.

The fix is to remove typeStep's pending callbacks from the handler in the null branch. I'll also update the comment so it says a pending step is dropped. I'm leaving activeEffect alone in that branch because I don't know that cancelling it is wanted. It still needs a look whether typeStep guards against a null text on its own.

A test should start typing with a real text, then call again with null before the first step fires. After that delay it should check that no character was typed and the listener never fired.